The login, bind and real-name flows return bare numeric result codes (1 for failure, 2 for "next time") to the dialog activity. Callers have to remember these magic numbers, and nothing ties them together. The codes should be named in one place so both senders and receivers use the same values.

Right now LoginCallback.onLoginFailure packs the code and message into a WALoginResult, or into a fresh one when none came back. It then calls owner.setActivityResultWithData(1, intent) and exits. The WeChat callback and the bind callback also hard-code 1 for errors, and RealNameAuthFragment hard-codes 2 for skip/next-time. Those literals mean something only because every reader agrees on them. Since all of these screens belong to CNUserDialogActivity, that activity is where I'll put the named codes: RESULT_ERROR for failure and RESULT_NEXT_TIME for skipping real-name. Scattering constants per fragment would bring back the drift I'm trying to remove.

In this file, the failure path should send CNUserDialogActivity.RESULT_ERROR, and the doc comment should use that name too. The constants must keep the values 1 and 2 so existing receivers still match; they need to stay apart from RESULT_OK (-1) and RESULT_CANCELED (0). A test should check that a login failure still ends with result code 1, carries extra_login_result_data, and exits.